In the cart dialog, the right-hand button changes to the checkout ("结算") style once the order reaches the store's minimum. If items are then removed so the total drops below the minimum again, the text changes back to "还差…元起送" but the button keeps the checkout look, so it looks like checkout is available when it isn't. The button should return to its normal look whenever the total is below the minimum.

The method that refreshes the cart footer compares totalFee with min_fee. When the total is below the minimum, it only sets the shortfall text on tvRightButton. Otherwise it sets "结算" and switches the background to jie_suan_shape. Nothing ever undoes that switch. Since the dialog stays open while quantities change through the num-change listener, one crossing above the minimum and back down leaves the wrong background in place.

I could hard-code a drawable resource for the below-minimum branch, but I don't know which one the layout uses, and guessing could drift from whatever dialog_list defines. Instead I'll capture the button's background right after ButterKnife.bind in the constructor, before any update runs, and keep it in a final field. Then I'll restore it in the below-minimum branch. This sets the background on every refresh, which is harmless. A test should add items until the total is at or above the minimum, then remove them until it is below. It should check that the text matches the "还差%.2f元起送" format and that the background is the original drawable again.